Journal output for the report-generation method in the report design component type is broken. The parameter block is closed twice on entry, and the method returns its report file without ever logging the return value or closing the method entry. Traces come out unbalanced and incomplete, which makes them hard to read and to replay.

On entry, when journaling is active, the method logs xslFile and the dataSetsVec array, then calls Journal.endParameter() twice in a row. The second call closes a parameter section that is no longer open, so the nesting in the journal probably goes off. At the end, after the catch block that rewraps failures in IMANException, the method simply returns reportFile. Nothing is journaled on that path, so the method's entry is never closed. I drop the extra endParameter. Before the return I add a guarded block that, if Journal.assertActive(), logs reportFile under the name "reportFile" and calls Journal.endMethod().

The exception path still throws without ending the method in the journal. I still need to check what the other journaled methods in this class do on throw, and follow that pattern rather than invent one here. The closing block uses the same assertActive guard as the entry block, so the two stay paired. A test with journaling enabled should confirm that exactly one parameter-end and one method-end are recorded, and that the returned file is logged on the successful path.